Two faults on the cloud-service screens. An already-rated request's detail page does not show its score as filled stars: the bar's total star count changes to match the score rather than the stars being filled out of five. And when a pull-to-refresh of the history list fails to reach the server, the rows from the earlier load stay on screen, so the "加载失败，点击重试" retry view never appears and there is no way to retry. Both should behave correctly, and the cloud-service tests should cover each so neither comes back.

In YunFuWuDetailsActivity, getAppraiseResult maps a score of "1" to "5" to a label and then calls ratingBar.setNumStars with that score. For a request rated "4", the label reads 满意 but the bar has four stars in total instead of four filled out of five. The fix is to call setRating with the score, and the method's comment, which describes setting the total star count, should then describe setting the bar's rating. In CloudServiceTest, the rated-detail test already checks the content and label. I want it to also read the RatingBar and assert "4.0/5" from getRating and getNumStars, because that pins both the fill and the star count. The not-yet-rated test currently forces setRating(0) before tapping add_pingjia. I want it to tap on the screen as it opens, so it checks the real starting state and still expects the "请选择评分" toast with ServicesStatus left at "3". I still need to confirm that the bar starts at zero rating there.

The refresh problem is in YunFuWuFragment's onError. It calls onErrorView and stops the spinner, but it leaves the adapter's data alone. The rows from the earlier load therefore stay on screen, and the error view never shows. Pull-to-refresh is then switched off, so the retry tap the comment relies on cannot happen. Clearing the adapter with setNewData(null) before onErrorView fixes this. NewsFragment and ShiJianFragment have the same onError, so they get the same fix. The no-token path in those fragments also never replaces the loading view or stops the spinner, so I'll add onDataView and setRefreshing(false) there too.

While in the detail activity, I see that onDestroy only cancels the first subscription. The appraise subscription and the type-list request can still call back into destroyed views. I'll keep a reference to the RequestYunFuWuTypeListUtil and unsubscribe it together with unsubscribe2.

The new test opens YunFuWuActivity and waits for four rows. It then makes the server unreachable by starting the test backend, noting its port and stopping it. Next it sets the swipe layout refreshing and calls onRefresh on the fragment directly. It waits until the only visible text in the list is "加载失败，点击重试", using the shown helper from NewsListTest. In a finally block it restarts the backend on the same port, so the rest of the suite keeps a working backend even if the test fails. Last, it taps the error view's first child and waits for four rows again. That proves the tap really issues a new request, and it covers the fact that pull-to-refresh is disabled after an error.